Draft details field view models can now come from template fields that have no field name. The named lookups on the field view model list (amount, date, expenseType, convertedAmount, quantity, vatAmount, route, kilometers and the rest) assume every entry has a name. A nameless entry breaks them. These lookups should tolerate such entries: skip them and keep returning the first entry whose name contains the text, or null. The recalculations and pickers that depend on these lookups should then keep working for drafts whose templates include unnamed fields.

Each getter on FieldViewModelsList runs find over the list and calls it.field.contains with a fixed fragment, such as "amount", "numberOfNights" or "flightDuration". The first match in list order wins, and null comes back if nothing matches. That only works while field is a non-null String. The field name on the receipt field view model is probably becoming nullable, to match template data where a name can be missing. Nearby code already copes with nullable values: inputValue.orEmpty() in the currency-formatted field, and code.orEmpty() in the currency picker callback. Once field is nullable, a plain contains call no longer compiles here, and forcing it with !! would crash on a nameless entry.

So in each predicate I use a safe call and compare with true: it.field?.contains(fragment) == true. A null name then counts as no match, and find moves on to the next entry instead of failing. I considered filtering out nameless entries once in a shared helper. But the getters are one-liners, and keeping the same shape in each keeps the documented first-match behaviour obvious. The fragments and their order stay exactly as they are. Substring matching stays too, and it is case-sensitive, so "amount" does not match "convertedAmount" or "vatAmount" even if they come first in the list. This change does not alter that.

Other places that read field directly, such as the baseField.field == "amount" comparisons in the formattable currency field, compile against a nullable String without change, because equality tolerates null. Any other caller that calls String methods on field still needs a look. A test should build a list that puts an entry with a null field ahead of a named one and check three things. A getter such as amount returns the named entry. A list that holds only nameless entries gives null. First-match order among named entries is unchanged.